The user repository does not build against the Lambda user API service. Its calls for fetching the user, updating contact info, getting and putting user settings, updating the user and deleting a push token pass named arguments that the service methods probably no longer declare. This blocks the whole module from compiling, which means none of these user features can ship. The repository should compile and call the service exactly as before. The raw access token still gets the "Bearer " prefix, and each call still sends the same LambdaRequest body.

Each user call in this repository builds a LambdaRequest and hands it to lambdaUserApiService. It passes the header value as token = "Bearer $accessToken" and the body as payload = request. The other service interfaces I'm touching name the body parameter lambdaRequest, and those that take the Authorization header name it tokenType. So the user service probably uses those same names, and the named arguments here don't match. Kotlin rejects a named argument that doesn't match a parameter, so this is a compile error, not a runtime bug. MainRepository and NabLyhRepository have the same mismatch, using bearerToken.

I could rename the interface parameters to token and payload instead. But tokenType and lambdaRequest are the convention across the Retrofit services. Changing one interface would leave it inconsistent and would probably break other callers. Dropping the names and passing the arguments by position would also compile, but the names make the header and body roles clear at each call site. So I'll rename the arguments at all six call sites: get, updateContactInfo, getUserSettings, putUserSettings, update and deleteToken. The values stay the same: the "Bearer " prefix is still added here, and the requests are built as before. updateContactInfo keeps its existing flow, where a non-2xx reply means the registration service is never called.

The other repositories need the same rename. I still need to check that the lambdaUserApiService signatures really use tokenType and lambdaRequest. A test should confirm that each repository method sends "Bearer <token>" as the Authorization header and the expected LambdaRequest body.